The survey lookup in fetchSurvey in VocSurveySource is hard to follow. Its loop variables have meaningless names: an Object called obj holds the matched routing entry, and an int called i holds the market's survey id. Anyone reading or reviewing the search has to work out what each one means. Please give them names that say what they hold, so the linear search reads clearly. The behaviour, the exception and its message should stay exactly as they are.

In fetchSurvey, the code walks vocSurveyListResponse.getSurveys() with an iterator. Each element goes into obj. It compares the entry's getId() against i, which is 373 when ConfigFormatter.getStaticConfig().isUSA() is true and 307 otherwise. The loop breaks on a match, and when the iterator runs out it sets obj to null. The result is cast to VocSurveyRoutingRemoteEntity, and a null leads to an IllegalArgumentException. The logic is fine. The names are the problem. I will rename obj to routing and i to surveyId, and update the comment above the loop that mentions obj so that it stays accurate.

I am only renaming. I could restructure the loop into a for-each, or move the surveyId computation out of the loop, since it does not change between iterations. But either would change the code's shape, which is beyond what is asked, so I leave both alone. The 373/307 ternary in the exception message also stays as it is. Routing stays declared as Object because the raw Iterator's next() returns Object. Both renamed variables are local, so nothing outside the method depends on them. No new test is required. Existing tests for fetchSurvey, if any, should still pass, covering both the match and the missing-id exception.